The "my bats" list in MyBatFragment misbehaves around async network responses. If the user leaves the screen before a load or delete request returns, the callback still runs against a fragment that no longer has a view. Deleting an item can remove the wrong entry if the list changes while the request is in flight. Pull-to-refresh also clears the data without telling the adapter. The list should stay consistent and not crash in these cases.

Right now the OkGo StringCallbacks in initData and in the delete handler run onSuccess without checking whether the fragment still has a view. They touch Listitem, slideAdapter and getActivity() for the Toast, so a late response after the user navigates away probably crashes or updates a dead adapter. The cheapest guard is to return early when getView() is null at the top of each onSuccess. Pull-to-refresh calls Listitem.clear() and then initData(), but the adapter isn't notified in between. The RecyclerView keeps showing stale rows that point at an emptied list, and a click or scroll there can index out of bounds. So I notify slideAdapter right after clearing.

In the delete path, the callback calls Listitem.remove(position) with the position captured at click time. If a refresh clears or reloads the list before the response arrives, that index points to a different item or is out of range. I'll read the item up front with Listitem.get(position), which is still valid at click time, and later remove that object with remove(item). If the item is already gone, remove simply does nothing. initData still reloads from the server afterward. A test should cover a delete response that arrives after a refresh, checking that no unrelated row is removed and nothing throws. It should also cover responses that arrive after the view is destroyed, checking they are ignored.